Many test classes each define their own copy of the same `shows(activity, text)` check, which tests whether an activity's visible texts include a string. Other tests borrow whichever copy is nearby, calling `CoursesTest.shows` or `ProfileTest.shows`. This couples unrelated test classes. I want one shared home for the check, so that every test uses the same definition without reaching into another test class.

Right now `CoursesTest`, `SpacesTest`, `WallTest`, `StartupTest` and `SpaceContentTest` each declare an identical static `shows` that returns `Screens.visibleTexts(activity).contains(text)`. `CourseMembersTest` and `CourseActivitiesTest` call `CoursesTest.shows`, and `SettingsTest` calls `ProfileTest.shows`. Any change to how visibility is checked would have to be made in several places. It also means deleting or reshaping one test class could break others.

`Screens` already provides `visibleTexts`, so it is the natural place for `shows`. Promoting one test's copy would keep the cross-test dependency, so that option is worse. I move the helper into `Screens`, drop the per-class copies, and statically import `com.jallerio.Screens.shows` everywhere. In this file that turns each `CoursesTest.shows` call into a plain `shows`. The semantics must stay exactly `contains` on the visible texts, so no assertion changes meaning.

`tap` and `find` still live in `CoursesTest`, and I leave them there. `ProfileTest` probably also has its own copy, which I still need to check and remove. The existing tests compiling and passing unchanged is the check.